Job 20 of the economy jobs has no coverage. A hero hurt by an enemy striking back should be able to use an HP potion from the bag, recover energy, and lose exactly one potion from the stack. Today nothing checks that potion use both heals and consumes, so a regression in either would slip by unnoticed.

The economy job tests already have a way to buy five potions, look up an item in the bag with inBag, and pump the world until a condition holds. What is missing is a test that the hero actually gets hurt, uses a potion, and has that use change two things at once: the HP and the bag. To hurt the hero I can send an entity list holding one sprite as a bandit through PacketWriter, then pump GameBootstrap.animator.update until BattleScene.defaultSlot.baseEnergy drops below 100. The figures move, so FixedTrig.initTables probably has to run first.

I record the hurt value and activate the potion through its ItemDef2 cast. Then I pump until energy rises above the recorded value and the bag quantity is 4, one less than the five bought. Checking both in a single condition keeps a heal without consumption, or a consumption without a heal, from passing. Other code may need adjusting if activate does not yet send the use request.